DeferredAction does not compile against the current code. It names RecipientFilter.TagFilter for kind 9, but that type is now RecipientFilter.Tag. It also uses Unit, Function0 and Function1 without importing them. The deferred action has to build again so rows that run through it keep working.

DeferredAction is a zero-argument wrapper. Its invoke switches on kind, passes the stored string to action, and returns Unit.INSTANCE. Kind 9 is the exception: it first wraps the string in RecipientFilter.TagFilter. The file refers to Unit, Function0 and Function1 but has no imports for them. Because it sits in package unnamed, those kotlin types do not resolve. The nested filter type now appears to be named Tag, so the reference to TagFilter is stale as well.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and to construct RecipientFilter.Tag(this.argument) for kind 9. I also need to update the comment that names the type. The dispatch logic stays the same. I should probably check that Tag still takes a single String constructor argument, and that no other callers still name TagFilter.

A test should confirm three things. Kind 9 passes a RecipientFilter.Tag that wraps the argument. Other kinds, including unknown ones, pass the raw string. Every kind returns Unit.